Scanning certain shop QR codes crashes the scanner screen. A PC-login code, an order-detail code or an order-create code that has no query part, or whose parameter has no value, causes a crash instead of being ignored. The documented behaviour for a code whose expected parameter is missing or misnamed is that nothing happens and the scanner stays open. Malformed or truncated codes should get that same quiet treatment and not take the app down.

In each branch, the handler currently splits `resultString` on "?" and reads `split1[1]` or `split[1]` directly. It then splits that on "=" (and on "&" for orders) and reads index 1. A URL with no "?", such as a bare qr.html page or one that carries its data after "#", yields a single-element array, so the index-1 read throws. The same happens with a parameter that has a name but no "=value". For orderSn and prepId, the check `split2[0].equals(...)` only guards the name, not whether a value follows. The PC-login branch has no guard at all and hands `split2[1]` straight to `scannerLogin`.

I want the smallest fix that keeps the existing flow. When there is no query part, I treat it as an empty string, so the later splits still produce a first element and the name check simply fails. For login, I only call `scannerLogin` when a value exists. For orders, I add `split2.length > 1` next to the name check. Swapping in a URI parser would be cleaner, but it would change how odd inputs like "#" fragments are read, and I'd rather not widen behaviour here. Whether each failing branch really leaves the scanner open and unfinished depends on the surrounding code, which I still need to check. A test should scan a no-query qr.html code and "#type=order_detail" / "#type=order_create" codes while signed in. It should assert that no activity starts and the scanner isn't finishing.